After login, the chat page and the live-stream chat room read the logged-in user's profile from the cached "user_info". That cache is only filled once the user opens the "My" page, so chat can show missing profile data. Separately, switching the home top tab is ignored when the home fragment's view is not built yet.

Right now init only logs into LeanCloud when SystemManager.isLogin() is true. Nothing there caches the user profile, so chat screens that read "user_info" depend on the user having visited "My" first. I'll give the presenter a method that fetches the user info through RetrofitManage and stores it as JSON under "user_info" via ParseCacheUtil. Like the "My" page, it skips the request when there is no network, and it only logs errors. I call it right after loginLC in the same logged-in branch. A test should check that a logged-in start populates the cache and that a logged-out start does nothing.

In switchHomeTopTab the call to jumpTitleLocation is gated on fragment.getView() != null. This probably drops the request when the home tab hasn't been created yet, which happens on a deep-link-style switch. The fragment, GoodChoiceFragment, already locates the requested top tab once channels load, so no change needs to be made there. Then I can relax the check to just a non-null fragment. A test should cover switching before the view exists.